On the main tab screen, swiping the ViewPager to another page leaves the old tab still highlighted in the bottom RadioGroup. Tapping a tab moves the pager, but a swipe never updates the tabs. The two should stay in step both ways, so users can see which section they are on.

MainTabActivity implements both ViewPager.OnPageChangeListener and RadioGroup.OnCheckedChangeListener. Right now only the RadioGroup side acts: checking a tab drives the pager, and onPageSelected is empty, so a swipe leaves the checked RadioButton wrong. The class comment even says the page callbacks are empty. The fix is to have onPageSelected check the radio button at the same index, using tabs.getChildAt(position) cast to RadioButton. That needs the RadioButton import. I'll also reword the class comment to say the pager and tabs are kept in step. The other tab activities get the same one-line fix.

This relies on every child of tabs being a RadioButton, in the same order as the pager's pages. If the layout has dividers or other views, the index and the cast would break, so the layout needs a look. Checking the button fires onCheckedChanged, which probably sets the pager to the page it is already on, so that should be a no-op and not a loop. A test should swipe to each page and check that the matching tab ends up checked.